The lazy view-model holders for home and the fragment screens are hard to follow. Their back-reference fields have opaque names like this$0 or outer. The search-history lazy also builds its model through a provider whose name does not say it makes the search-history view model. The names should say what they hold and build, so readers can trace how each view model is made.

SearchHistoryViewModelLazy keeps the HomeActivity in a public field called this$0. Its invoke() passes that field to ViewModelProvider, along with a ViewModelFactory that wraps a SearchViewModelProvider. That provider reads owner.this$0.searchHistoryUseCase to construct the SearchHistoryViewModel. Nothing is broken. The problem is that "this$0" does not say it is the activity, and "SearchViewModelProvider" reads like a generic search provider rather than the one that builds the history model. I'll rename the field to activity and the provider to SearchHistoryViewModelProvider. I'm not adding accessors or changing behaviour: the provider reaches the field directly, and a rename keeps that link untouched.

Since the field is public, every reader must follow. At minimum that is the provider's invoke(). I'll also grep the project for any other reference to this$0 on this class. The sibling lazies get the same treatment so the pattern stays consistent. VerseViewModelLazy gets activity and a VerseViewModelProvider. FootNoteViewModelLazy and ViewModelInitializer get fragment. There is no behaviour to test beyond a compile check and a smoke test that home still gets the same scoped SearchHistoryViewModel.